This card's view holder does not build. Its constructor runs a null check before calling the superclass constructor, which Java does not allow. It also calls a helper class named j_2 with methods e and d, and it is unclear what those do. I want it to compile and to use plainly named Kotlin null checks, matching the neighbouring holders and click handlers. The card should behave exactly as it does now.

The constructor calls j_2.e(view, "view") as its first statement and only then calls super(view). Java requires the superclass constructor call to come first, so the class cannot compile. I'll call super(view) first and run the parameter check after it. This means a null view reaches ListItemViewHolder before the check throws. That superclass probably fails on a null view anyway, but I still need to look at it. In setDataInUI, j_2.e guards appBaseActivity and j_2.d guards the item fetched at the position. These map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the same argument names and message strings so any failure text stays the same.

The other files are switching the same helpers to kotlin.jvm.internal.Intrinsics, Unit, Function1 and Lambda. So this is a rename across the whole codebase, and the Kotlin standard library must be on the classpath. I'm leaving the bounds check and the title binding alone. A test should check three things. Building the holder with a real view succeeds. Passing a null view or a null activity throws, with the parameter name in the message. Binding a valid position sets tv_title to the item's title.